Several parts of the creation-configuration object misbehave. When two configuration maps share a top-level key, the second map's entries are dropped, and the loop that handles it can even fail, instead of the two being combined. The "pasteMulti" mode is never reported as applicable, even for configurations flagged for multi-paste. Setting the parent configurations with a shorter list leaves stale trailing entries behind. Reading the last parent configuration depends on an unrelated lock attribute. I want merged maps to keep existing values and gain missing ones, multi-paste recognised, parent lists replaced in full, and parent lookup to check its own attribute.

In the map-building method, when `result` already holds the key `value`, the code pulls `subMap` out of `result`, loops over its values and puts each one back into `subMap` under the key `value`. That never reads from the incoming `map`, so its contents are lost. Whenever `value` is not already a key of `subMap`, the first put adds a key while iterating over the values view, which on a typical HashMap probably throws ConcurrentModificationException. I'll replace the loop with a recursive merge of `map` into `result`. Where both sides hold a Map for the same key it descends. Where the target has nothing (or null) it copies the incoming value. Otherwise the existing value stays. I prefer "existing wins" over a plain `putAll` on the nested map, because `putAll` is what the else branch already does for new keys, and here it would overwrite data gathered from earlier configurations. A null source is ignored. A conflict between a Map and a scalar keeps whatever is already there.

The mode check handles `pasteSingle` through `for_paste_single` but has no branch for `pasteMulti`, so it falls through and returns false. I'll add the matching branch on `for_paste_multi`. That column name is assumed to exist in the query result, so the query and the type definition still need a look.

`setParentsConfig` only overwrites indexes 0 to n-1, and its comment even documents that trailing values survive. That makes shrinking the list impossible. I'll call `removeAll` first, guarded by `hasAttr`, and update the comment. An empty list then clears the attribute. `getParentConfig` guards on `hasAttr("lock_config")` but then reads `parents_config`. On objects without `lock_config` it probably returns "" even when parents exist. The guard should name `parents_config`.

Tests should cover these cases. Merging two maps that share a key should leave nested keys from both, with the first map's leaf values kept. `pasteMulti` should be accepted when the flag is set. Setting three parents and then one should leave a count of one. `getParentConfig` should return the last parent regardless of `lock_config`.